The doc comment on LogScreens is out of date about the Kotlin LogScreen in LogScreens.kt that this screen follows. It says that file cannot be built here, which is no longer true, and it says nothing about how the Kotlin screen differs from this one. Anyone comparing the two gets a wrong picture. The comment should say that the Kotlin file is source-form and does compile in this build. It should also note that the Kotlin screen has no empty state and presents its filters and copy action differently.

The class comment on LogScreens describes the screen that ComposeLambdaInvoker kind 21 calls with modifier, navigator, composer and changed. It covers the title, the clear action with its confirmation, this run's and the previous run's entries newest first, the empty message, the warnings and errors filters, and copy-all. Its opening, though, calls LogScreens.kt a Compose-compiled Kotlin file that this build has nothing to compile it against. As I understand the project now, that file is plain source Kotlin over Material 3's Kotlin API and does build here, so the sentence misleads anyone deciding which of the two to read or change.

I only want to fix the documentation. None of the screen's logic changes, so I leave the body alone. I could simply drop the claim about the build. But the comparison is the useful part. Someone reading this class next to the Kotlin LogScreen will notice that the Kotlin one has no empty state and lays out its level filters and copy action in its own way. Saying that up front keeps them from thinking one side is broken. I still want to re-check those two differences against the Kotlin file before I word them, so the comment doesn't trade one wrong statement for another.

The rest of the paragraph stays as it is: the kind numbers, the string keys, the note about the en table's all label, and the missing share action. Because the new opening is longer, I re-wrap the following lines to keep the comment's width. No test can pin down a comment. The build passing, with the class's behaviour untouched, is all there is to confirm.